UserFragment still passes bare string literals as launch tags: "2" as TAGID when opening UserProfileActivity and "3" as noteId when opening NoteDetailActivity. The fragments and search adapters are moving to named constants. This one should match, so the tag values stay consistent and readable across callers.

In UserFragment, tapping user_head puts TAGID "2" in the bundle before starting UserProfileActivity. A community list item puts communityId and noteId "3" before starting NoteDetailActivity and finishing the host. The receiving activities probably branch on these tags to decide where Back goes, so a mistyped literal would quietly send users to the wrong screen. ClockFragment, TargetFragment and the search adapters are already switching to Constants values such as ADDHABITCLOCK and JOINHABITSEARCH. I'll do the same here with Constants.USERUSER and Constants.NDETAILUSER. I won't invent a local constant or enum, because each caller would then hold its own copy.

The bundle keys and values must not change. I need to check that USERUSER is "2" and NDETAILUSER is "3". I also need to check that UserProfileActivity and NoteDetailActivity compare against the same constants, and that Constants is imported. A test should launch both paths and assert the extras still equal "2" and "3".